The parameter names in the event service interface do not match what callers actually pass. In the event and order fetch methods, the first int is named `page` but carries the list status. `renovation` is used to select the cached list, and `cancelEvent` calls a reason id `communityId`. Because the arguments are same-typed ints and strings, the compiler cannot catch a wrong argument, so anyone reading these signatures is likely to pass the wrong value. The names should describe the real meaning of each argument, and runtime behaviour should stay exactly as it is.

Today `getEventsByUserIdAndCommunityId` declares `(id, communityId, page, pageSize, renovation)`. `EventBiz.fetchEvents` passes its own first int into the `page` slot and passes that same variable as the last argument to `saveEvents2Cache`, where it picks the cached list. So that slot really holds a status, not a page number. The order method has the same problem: `(page, lat, lng, pageSize, renovation)` really means status, then lat and lng, then page and pageSize. There are smaller mismatches too. `cancelEvent`'s third string is a reason id, `sendEvent2Server`'s third string is a space id, and `strar` is a typo for `star`.

I am renaming the parameters rather than reordering them to fit the old names. All of these are ints, or strings of the same type, so reordering would compile cleanly but silently change what every implementation and caller means. Renaming keeps each position's meaning and only makes it readable. The cache comment changes to talk about status instead of renovation. The business classes that forward these values get the same treatment: `EventBiz`, `UserBiz`'s phone and valid code, `PersonalBiz`'s keyword and space. Their parameters and javadoc should use the same names.

The risk is a mismatch I cannot see from the interface. I still need to check the implementing class to make sure it reads each position the way the new names say. This matters most for `lat` and `lng` in the order call, since `fetchOrders` previously named its inputs in the opposite order. A test should pin down three things. First, `fetchEvents` and `fetchOrders` forward the status both to the server call and to `saveEvents2Cache`, with tags 291 and 292 respectively. Second, only pages whose `getCurrent_page()` is 1 are cached. Third, a null page is returned as it is and not cached.